The transformers in the app's state and mapping code implement an interface with an unclear name, c0.b.m. Their method is a(c0.b.i) and it calls Q. The same behaviour should be written against the named RxJava Observable API, so the stream wiring can be read and maintained without guessing what each letter means.

DeliveryLocationTransformer currently implements c0.b.m. Its a(c0.b.i) method pulls the LocationAddressSource from owner and null-checks the source. It then returns source.Q(new DeliveryLocationsMapper(addressSource)). The comment says every source action goes to a DeliveryLocationsMapper bound to that address source, which matches switchMap semantics. So I read m as ObservableTransformer, i as Observable, l as ObservableSource, a as apply and Q as switchMap. The class behaviour stays the same. Only the names become readable. I'm keeping switchMap rather than swapping to flatMap or concatMap, because any of those would change how an in-flight inner stream gets cancelled when a new action arrives.

The same rename applies across sibling transformers such as CartLocationTransformer, TipStateTransformer and the location-mapping ones. DeliveryLocationsMapper and the call sites probably need a look too, to confirm the mapper fits the Function type that switchMap expects. I'm leaving the e0.t.c.j.e null check as it is. A test should confirm that a second upstream emission disposes the mapper's previous inner stream.